The product screen tests (jobs 13 to 15, plus the no-sizes/favourite-removal case) are hard to read and maintain. Every fixture is a Java string full of escaped double quotes. Each backend stub repeats the same success code and message. Every helper call is qualified with HomeJobsTest. Opening the detail screen is copied by hand for the second product. Some assertions build awkward stream expressions. I want the same checks expressed more plainly, with the same coverage and behaviour, so that new product-screen cases are quick to write and easy to review next to the home screen tests.

Today ProductJobsTest writes its JSON fixtures with backslash-escaped double quotes. The big DETAIL constant and the inline payloads for favourite/add, cart/addProduct, brand/getCommoditys and recommendProducts all work this way, and so does the classifys string saved on the store. Each stub is a full backend.answer(path, 10200, "ok", json) call. The helpers texts, tap and products are always called through HomeJobsTest. The detail() helper hardcodes product 41. The no-sizes test then repeats the same Intent-and-open sequence by hand for product 42 with its own payload.

The fixtures are the main problem, because the escaping buries the data. I'll write them with single quotes and add a small private ok(path, data) that swaps ' for " and answers with 10200 and "ok". That is the same form HomeJobsTest is getting alongside this change, so both files read the same way. The swap is safe here because none of the fixture values contain an apostrophe: they are names like "Shoe 41", Chinese labels, file names and numbers. A future fixture with a real apostrophe in a value would need another approach, and the javadoc on ok states the ' for " rule. The classifys string is not a backend answer, so it gets the same replace inline rather than going through ok. The products(...) output is spliced into those strings, so it passes through the replace too. It should come out as ordinary JSON, so the swap leaves it unchanged, but I still need to confirm that in HomeJobsTest.

To remove the duplicated opening, I'll split detail into detail() and detail(long id, String json). The second one stubs productDetail through ok and opens ProductDetailActivity with the "id" extra, which is how the Launcher starts it. The no-sizes test then becomes one call. I considered a builder for the product JSON instead, but the two fixtures differ in too many fields for a builder to be any shorter than writing them out.

Static imports of products, tap and texts from HomeJobsTest take away the repeated qualifier. java.util.stream.Collectors also becomes unused, because the stream assertion on the cart standards is going away. That assertion mapped every element to "{id=num}" and compared the list against "[{1=2}]". I'll replace it with a single string that combines the array size with the first entry's id and num, expected as "1 size: 1=2". It checks the same things: exactly one standard was sent, its id is 1, and its num is 2. In job 13, request(...productDetail, 0) is currently called twice inside one assertion. I'll fetch it once into a local and assert on that. I'll also fold the dialog local in job 14 into the chain that gets the decor view.

No production code changes, and every stubbed path, code, message and expected value stays the same. The tests must still pin down the same behaviour. For job 13 that means the detail text, the request id and storeId of "41/5", the favourite toast and the selected state, and the share pop's WeChat toast. For job 14 it means the sheet texts, productId 41 with a single size 1 at quantity 2, then the 添加成功 toast, the move to FreightCarActivity and finishing. For job 15 it means the brand id 7, the classifyId values 11 and 12, and the shown products. For the no-sizes case it means the 商品信息不全 toast, no dialog, and the favourite being removed.

If any expectation changes after the conversion, that points to a quote-replacement mistake rather than to the app, so I'll compare the payloads carefully against the originals.